The coroutine helpers on `d` have no tests. `dispatchResumeWithException` and `getOrCreateContinuation` carry subtle rules: which resume mode a continuation gets, when an existing claimed continuation is reused, and when it must not be. A refactor could break any of these without notice. I want tests that pin down how they behave today, so later changes to this code stay honest.

`dispatchResumeWithException` should deliver the given exception to the waiting coroutine. The quickest end-to-end check is to call it inside `runBlocking` on `EmptyCoroutineContext`. The exception with the message "resumed" should then surface from `runBlocking`, and catching it and comparing the message proves the exception went through. `getOrCreateContinuation` has several branches. A plain `Continuation` gets a fresh wrapper whose `mode` is 1. A `d5.g_2` dispatched continuation gets one with `mode` 2, and its `reusable` slot ends up as the `d5.a_2.d` marker. The class names here are unclear, so I keep the test to observable fields instead of guessing their meaning.

The reuse path needs care. I put a previously created wrapper back into `reusable` with `decision` set to 1. The same instance should come back, with `decision` reset to 536870911 and `state` reset to `y4.b_2.a`. If the wrapper's `state` is a `y4.l_2` holding a result and a token, it must not be reused, and a different object should come back. I build a small anonymous `Continuation` whose `resumeWith` does nothing, so I avoid starting real coroutines for the branch checks. The test only reads and writes public fields. No production code needs to change.